The Oppo fold-screen helper still gets its application context from MusicApplication. Every other place that needs a context is meant to go through the shared app-state holder in app.context2. This helper therefore ties a small piece of device integration to the concrete application class, which makes that class harder to split up or replace. The helper should get its context from the common holder, the same way the rest of the code does. The way it posts cards, writes pictures and checks whether it is supported should not change at all.

Right now OppoFoldHelper calls MusicApplication.getContext() in several places. It uses it to build the launch intent for "com.zaltatro.android" and set its action to VIEW. It uses it to reach the ContentResolver, call "METHOD_INSERT" on the provider URI and log the "call_result" int. In the support check it null-tests the context and then passes it to SystemUtils.isPackageInstalled for "com.oplus.bracketspace". It also opens output streams for the card picture in three places: copying a local file, compressing the default cover bitmap as PNG, and copying a downloaded cover when the response code is 200. The default cover bitmap comes from PlayerCachePool.getDefaultMusicBitmap with that same context. The only thing the helper takes from MusicApplication is a Context.

What I need is to cut the dependency on the application class. AppState in app.context2 offers a static getContext(), so the fix is a one-for-one swap. I change the import and replace each MusicApplication.getContext() call with AppState.getContext(). Nothing else in the file moves. I don't want to pass a Context into the public entry points, even though it would make the helper easier to test. That would change every caller's signature, and callers outside this file would have to change too, which I want to avoid. Caching the context in a static field inside the helper would be worse, because it just copies what the holder already does.

I need to keep the meaning of the support check. It short-circuits in this order: the ConfigManager2 flag oppoPlayerFoldMode, then SystemUtils.isOppoFoldDevice(), then a non-null context, then the package lookup. After the swap the null check and the lookup both call AppState.getContext(), so the guard still covers the lookup. This holds only if AppState returns the same object on back-to-back calls, or at least never goes from non-null to null in between. That probably holds for a process-wide holder, but I should check how AppState sets and stores its value. I also need to confirm that AppState is set before any code path can reach this helper. If it is set later than MusicApplication's context was, the intent-building path could hit a null.

The other behaviour stays as it is. The insert failure is only logged, and the caller still goes on to write the picture. The downloaded stream and the copied file are still cast to FileOutputStream. This is only true if AppState's context hands back the same ContentResolver and PackageManager, which it will if it is the application context. That is worth a quick look too.

Nothing else has to change in this file. The MusicApplication import goes away, and I'll make sure nothing else here still uses it. The other imports, ConfigManager2 and KGConfigKeysBase, stay as they are.

For tests, the check to pin down is the support gate. Mock AppState.getContext() to return null and assert that the gate returns false without calling isPackageInstalled. Then return a context and assert that it asks about "com.oplus.bracketspace". A second test should cover the card-posting path: the provider call gets "METHOD_INSERT" through the resolver from AppState's context, and the picture write opens the output stream at the provider URI plus messageId plus ".png".